When a group's settings change on the server (a member is made or unmade admin, the invite permission is toggled, the room is disbanded, or a member is removed), an open room info screen never learns of it. These events are treated like ordinary group chat messages. They should reach the open screen so it can react: tell me when I become an admin, update the invite setting, and close when the room is gone or I am removed.

Today every group delivery in XmppManager builds a ChatMessage, sets mySend, group and messageState, and goes down the normal chat path. Message types 930 to 933 are room events the server sends, not chat content, so they get no special handling. RoomInfoActivity already listens for broadcasts: the existing test fires "com.lst.chat.postbitREFRESH_MANAGER" with roomId, toUserId and isSet by hand and gets a dialog. So the screen's side already exists. I only need to turn the incoming events into those broadcasts, and the action strings and extra names must match what the activity registers exactly, odd as they look. For group messages with a type from 930 to 933 inclusive, I'll route to a roomEvent helper and return early, so they stay out of the chat flow. Type 930 maps to REFRESH_MANAGER, with isSet true unless the content is "0". Type 931 sends the invite update with EXTRA_ENABLED parsed from the content as an int, which would throw if the server ever sent something non-numeric. Type 932 always sends QC_FINISH. Type 933 sends it only when toUserId is the owner, so another member's removal does nothing here.

Because of the early return, these events are probably no longer stored or shown as chat messages; I should check nothing relied on that. The test should drive the real path: sign in as 10101, open the screen, have owner 10100 call room/set/admin with type=2 for 10101, then expect the tip_became_manager dialog, confirm it, and see the activity finishing.